On the portfolio transaction history screen, tapping the delete cross on one transaction makes other transactions vanish. This is worst when the server refuses the delete. From that moment, every row drawn later is hidden, so any transactions further down the list (for example a dividend below the screen) never appear when the user scrolls to them. Deleting one transaction should only ever affect that transaction's row. Every other row must keep showing whether the delete succeeds or fails. Otherwise users believe their history has lost entries.

The row binder in TranstionLevelListItemView keeps a single boolean, isVisible, that starts true. The delete click handler hides the cross icon so the request cannot go out twice, and it sets isVisible to false. On every later bind, the binder sets the row to GONE when the flag is false. One binder instance draws every row. So once any delete starts, each row that gets bound or recycled afterwards is hidden. That includes rows scrolled into view later and rows that have nothing to do with the delete. A refused delete never resets the flag, as far as I can tell, so the list stays broken.

The fix is to remember which transaction is being deleted, not a global yes/no. I'll replace the flag with a field holding the stockTransactionListObject whose delete was last started. In the bind, I'll hide the row only when the bound object is that same instance, compared by reference, and show it otherwise. I could track an adapter position instead, but positions shift and get recycled. The bound object is exactly what the click handler already has in hand. Resetting the boolean on failure would also work, but it would still hide unrelated rows while the request is in flight. Keeping the single-item hiding seems to be the intent. Only the last started delete is remembered. That matches the one-at-a-time flow the icon-hiding guards.

For the test, I need a history longer than the screen, with the buy first, a dozen sells, and the dividend last. The delete endpoint is left unserved so the delete fails. The test opens the transactions, enters remove mode, and walks up from the "BUY" text to the row holding delete_company_cross, then taps it. It waits for the progress dialog to close. It then asserts the dividend is not yet on screen, so the scroll really forces a fresh bind. Finally it scrolls the RecyclerView until "DIVIDEND" shows. Under the old flag that scroll would never find it.

This class already has a test that loads a transaction history. If FeedManager keeps that response cached, this test could get the other test's history instead of its own. So the @Before setup should clear the FeedManager cache first.